When a seller submits a complete product release form and the picture upload fails, the app gives no feedback. The progress indicator never closes and no message appears, so the seller is left waiting with no way to tell that anything went wrong. Instead, a failed upload should close the progress and show an "Upload failed" toast.

In ReleasePresenter.sumbit, new local images are uploaded before the product is saved. The upload's onError handler is empty, and its own doc comment admits that the caller hears nothing on failure. The release screen therefore never learns that the upload failed, and the progress dialog stays up. The fix is to call callback.updateFail() from onError and show R.string.upload_fail as a toast. I leave onCancelled and onFinished alone and change the doc comment to say so. I'm relying on updateFail on the view side to dismiss the progress; that still needs a check. The store setting logo upload probably needs the same handling.

The release test already walks through the refused-form cases, so I extend it. I fill in both SKU names to make the form complete, stop the stub server with TestSupport.stopServer() so the upload fails, and tap release_submit_back. The test should then wait for the latest toast to read "Upload failed" and assert that ShadowDialog.getLatestDialog() is no longer showing. Both checks are needed: the toast alone would miss a progress dialog left open on screen.